In the singer screen, the tab-title strings are held in local variables named as if they were video and MV labels, yet they actually hold the local-singer and foreign-singer titles. The names should match what the strings mean, so nobody misreads which tab gets which title.

In ActSinger the pager gets two FraSinger fragments. Index 0 is built from sLocalSinger and index 1 from sForeignSinger. The titles come from R.string.str_singer_local and R.string.str_singer_foregin and are packed into the array handed to MainViewPagerAdapter. The values and their order are already right, but they sit in variables called videoStr and MvStr. Those names probably carried over from another pager setup and suggest tabs this screen does not have. MvStr also breaks the lower-camel-case style.

I only rename them, to localStr and foreignStr, and keep the array order so index 0 still lines up with the local fragment. I leave the misspelled resource name str_singer_foregin alone. Renaming it would touch resource files and every other reference to it, and that is a separate change. Nothing else in the file depends on these locals, so behaviour stays the same. Any test of the tab titles should pass unchanged: local first, foreign second.